The callback types in this code are project-specific interfaces, functions.Action and functions.ValueCallback2. They do not line up with the standard Kotlin function interfaces that other code expects. Callback classes and fields should use the standard zero- and one-argument function types so lambdas can pass between them without adapters.

ActionThunk is a no-argument action that chooses its behavior from kind, using a single target and a boolean flag. For kind 0 it casts target to Action and invokes it when flag is true. For kind 1 it casts target to ValueCallback2 and passes it the inverse of flag. In both cases it returns Unit.INSTANCE. The trouble is the homegrown interfaces. Callers that hand over Kotlin lambdas implement Function0 and Function1, so the casts on target would fail. I'll switch the implemented interface to Function0 and the casts to Function0 and Function1. The switch logic and the flag handling stay as they are.

This can't be done in one file. StringActionInvoker, ProgressBarDrawer, OptionItemInvoker, KeyEventHandler, AttachmentPanel, AttachmentBody and the ComposableLambdaWrapper cases all store or cast these types. Other files probably do too, and they need to move together. A test should check that kind 0 invokes its target only when flag is true, and that kind 1 passes !flag when given a real Kotlin lambda.